The toast calls in the "My" screen's presenter and fragment pass bare numbers, 17 and -2, for gravity, width and height. Anyone reading them has to recall that 17 means centered and -2 means wrap content. The calls should state their meaning with the standard Android constants, so the code is readable and safe to edit. The toasts must still look and behave exactly as they do now.

In MyPresenter, every ToastUtils.show call is written as show(message, 60, 17, -2, -2). That covers the upload-failure toast in onFail and the non-"100" code branches that show baseBean.getMsg(). MyFragment's "正在开发" toast for ll_payment_records uses the same pattern. The 17 is the value of Gravity.CENTER. The -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, which is probably what the last two parameters expect, since ToastUtils most likely treats them as width and height layout params. I still need to check that against the ToastUtils signature. The values are correct today, but they mean nothing to a reader, and that invites mistakes such as typing -1, which is MATCH_PARENT.

I'll swap in the framework constants and import android.view.Gravity and android.view.WindowManager in both files. I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams.WRAP_CONTENT because a toast is sized as a window, so the WindowManager constant names the intent more precisely. The numeric value is identical, so nothing changes at runtime. I'm leaving the 60 alone because I can't be sure what it stands for, possibly a y-offset, and there's no obvious framework constant for it. I'll search the project for other show(..., 17, -2, -2) calls and apply the same change. There's no behaviour to test beyond a quick check that all four toasts still appear centered and wrap their content.